The profile/account screen's state cannot express a logout action, so the account UI has nothing to call when the user signs out. Its build version field is also named like a getter, which reads oddly next to the other state properties. Wanted: a logout action callers can wire, and a plainly named version property.

ProfileFragmentState is a data class of StateFlows and click lambdas. Every handler defaults to an empty lambda, but there is no handler for logging out, even though the account content and its previews include a signed-in user. The version flow is named getBuildVersion, a getter-style name for a property, while the composable reads it as versionNumber. I'll rename it to buildVersion and add onLogoutClicked with the same empty default as its neighbours. The default means existing constructions, such as the preview states, keep compiling without passing it.

The rename is a breaking change for named arguments. Every place that builds the state or reads the flow must switch to buildVersion. That probably includes the view model that builds it, and the AccountContent previews already pass buildVersion. The logout lambda must still be wired to the real sign-out path by whoever builds the state. A test should check that tapping logout calls the supplied lambda and that buildVersion's value shows as the version text.